The orientation check in ScreenReceiver compares the configuration's orientation against a bare literal 1 and relies on a comment to explain that 1 means portrait. It should read as a plain comparison against the named Android portrait constant, so its meaning is clear without the comment.

When ScreenReceiver gets Intent.ACTION_CONFIGURATION_CHANGED and mOnScreenOrientationListener is set, it reads context.getResources().getConfiguration().orientation. It compares that value with the literal 1 and passes the result to onScreenOrientationChanged. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. That kind of comment can drift from the code, and a reader has to trust it instead of seeing the meaning directly.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. This keeps the strict equality rather than switching to a check for landscape, which matters because undefined or square orientations must still report false, as they do now. I'll keep a short comment saying landscape and undefined both give false, since that edge case isn't obvious. The constant's value is 1, so behaviour doesn't change and no callers need updating. A test could send a configuration-changed intent with portrait, landscape and undefined orientations and check that the listener receives true only for portrait.